Java code in the app, such as listeners and helper classes, has to reach some Kotlin properties, and right now it can only do so through generated getters and setters or not at all, because some are private. In the card-activation view model this applies to the session, the combined user key and the card requester. Java callers need plain, direct field access to these, with no accessor indirection, and the same goes for similar members elsewhere in the app.

ActivateCardViewModel holds `session` as a public constructor val, which Java sees only through `getSession()`. `userKey` and `cardRepository` are private, so Java cannot reach them at all. The KDoc calls `userKey` a key that "this model only keeps as a field", and `cardRepository` is a `var` that is built in the initializer. To expose all three as real JVM fields I am annotating them with `@JvmField`. That means `userKey` and `cardRepository` have to lose `private`, because a private field would still be hidden from Java. Adding hand-written Java-style getters is the other route, but it keeps the indirection the callers want gone, and the same annotation is going in across the other view models, adapters and fragments.

`@JvmField` can't go on `lateinit`, `const` or overridable properties, so I leave `mCard` (lateinit) alone, and I leave the LiveData privates alone because they are not among the three. Existing Kotlin callers don't change. Any Java code that calls `getSession()` now needs to read `session` directly, and I still need to search for those call sites. A test should check that Java can read `userKey` and swap in a different `cardRepository`.